Hex and binary data entry fields accept values too large for an int, even when the field has a maximum. For example, a "hex 1 255" field takes "FFFFFFFFF". Such oversized entries should be rejected like any other value above the maximum.

In XHexVariable the entry is parsed with Integer.valueOf(sTestValue, 16). The comment there admits that anything above 7FFFFFFF throws. The exception escapes the range check, so the value is treated as valid and neither bound is tested. XBinaryVariable has the same flaw with base 2, where a 32-digit string overflows. Only hex or binary digits reach these parses. So a NumberFormatException can only mean overflow, and an overflowing value is larger than any int maximum.

I'll wrap the parse in its own try and start value at Integer.MAX_VALUE. Overflow then falls through to the existing value > max check and is rejected, and the min-only-when-complete logic stays untouched. Parsing as long would only move the limit, so I prefer this. I'll change XBinaryVariable the same way. A GUI test should type "FFFFFFFFF" into a "hex 1 255" field and 33 ones into a "binary 1 5" field. It should confirm both are refused, then check that "FF" and "101" go through to the next panel.